Throughout the player and ball code, every read or write of a velocity is wrapped in a cast to MotionState2, for example ((MotionState2)player).velocity, even where the object's declared type should already expose a velocity. The casts make tackling, sliding, diving, attacking and passing logic hard to read and hide the real intent of each expression. I want velocity accessed directly on players and on the pitch state, with game behaviour left exactly as it is.

In TackleAction, the lunge speed comes from setLength2D on the player's velocity. The foul deviation measures the angle between diff and that velocity. The push given to the opponent uses addScaled2D with 0.2 for a computer opponent and 0.5 for a human one. Every one of these goes through ((MotionState2)player) or ((MotionState2)opponent). The same pattern shows up in SlideAction, DiveAction, AttackBehaviour, AbstractBehaviour and Player. It also applies to context.pitchState and engine.pitchState. The casts add noise but never select a different field. So I can drop them as long as the static types of player, opponent and pitchState expose velocity themselves. If velocity is a field on MotionState2 and these types extend it, the unqualified access resolves to the same field. I still need to check that no subclass declares its own velocity field that would shadow it, because a cast picks a field by static type.

I want to fix this where the field is declared rather than keep a helper getter. Direct field access matches how the code already uses motion alongside velocity, and it needs no new API. The change is purely mechanical. Every cast site must be converted across all the files that use them, not just this one, or the style will end up mixed. Existing tests should still pass unchanged. A useful check is a tackle with a fixed random source, asserting that the opponent's velocity gains exactly 0.2 or 0.5 times the tackler's velocity. It should also assert that the deviation term in probFoul keeps its value.